The game screen code is hard to follow because several names are misspelled or simply wrong. On the mode-selection screen, the per-button touch flags and hit-test helpers are named after the wrong modes. The flag called "new mode" actually tracks the Classic button, "classic" tracks Time, and "time" tracks the new mode. A public status constant and a few fields also carry typos. Correct these names so each one says what it is. The game must behave exactly as it does now: same button regions, same modes launched, same highlights.

On the choose screen today, `touchChooseReaction` tests `newModeButtonTouched(event)` first, and that branch sets `playMode = classicMode`. The `classicButtonTouched(event)` branch, hit region y between 250/800 and 354/800, sets `timeMode`. The `timeButtonTouched(event)` branch, region 370/800 to 474/800, sets `newMode`. The drawing code follows the same mix-up: the `newModeButtonTouched` flag selects `buttonTextClassicTouched`, `classicButtonTouched` selects `buttonTextTimeTouched`, and `timeButtonTouched` selects `button_new_text_touched`. Behaviour is internally consistent, but every name is off by one rotation. Anyone adding a button or fixing a highlight would probably wire up the wrong one.

The least risky fix is to rename, not restructure. I rotate the three hit-test method names so each one matches the region it tests. The region that launches Classic becomes `classicButtonTouched`, 250–354 becomes `timeButtonTouched`, and 370–474 becomes `newModeButtonTouched`. I rotate the boolean flags in the draw code the same way and rewrite the three branches in `touchChooseReaction` under the correct names. The coordinates stay exactly as they are. The order of the branches is also effectively unchanged: the top region is still checked first, then 250–354, then 370–474. I could have kept the old names and added comments, but the comments would contradict the code, which is the problem I am trying to remove. I also rename the field declarations in the same rotation and reorder the flag-clearing blocks so the flags read classic, time, new mode. These are plain assignments to false, so their order does not matter.

While I'm in the file, I also fix the outright typos. `statue_chooose_3` becomes `statue_choose_3`. It is public and referenced from the activity's back-key handling and from `LeaveTest`, so those references have to change too. `gestureDector` becomes `gestureDetector`, in both constructors and in `touchPlayingReaction`. `runSmallHelpPreConnt` becomes `runSmallHelpPreCount`. `GemTable.littleMoveConut` is public static and reset in `touchPlayingReaction`, so it has to be renamed together with its declaration in GemTable. A few other misspellings in GemTable and Jewelry fall in the same cleanup. Any remaining references elsewhere in the project still need a search, because a missed one is a compile error rather than a silent bug.

The edge cases are about not changing behaviour by accident. In each branch, the ACTION_DOWN, ACTION_UP-with-flag and plain ACTION_UP paths must keep the same structure. Each press must still register the touch sound and still route to `playNewGame()` or `statue_choose_3` according to `GamePreference.continueFlag[playMode]`. The mode each region launches must not move: the top region launches Classic, the middle launches Time, and the lower launches the new mode. The fourth branch (not among the three buttons) keeps its logic and only picks up the renamed constant and the reordered flag clearing. The cancel path in the three-button dialog still maps `statue_choose_3` back to `statue_choose`, and `setGameStatue`'s button-reset condition keeps its meaning.

The status value itself stays 9, so saved state or anything comparing numbers is unaffected. Only source identifiers change. Because the constant is public, I'll compile the whole project rather than rely on this file.

A test should pin the mapping from screen region to mode and status. `LeaveTest` already taps 240,180 on the choose screen and expects `statue_choose_3` when a continue flag is set; it just needs the new constant name. Ideally, a test would tap each of the three regions and assert the resulting `playMode`: Classic for the top region, Time for 250–354, and new mode for 370–474. It should also check that the matching touched flag drives the matching highlight. That would catch any future re-tangling of these names.